Right after a user logs in, the app does not open its MQTT connection or subscribe to the user's topic, so live messages do not arrive in that session. Logging in should bring up the messaging module just as a started session does.

Today the login observer calls `session.configureAndStart` inside a `runCatching` that only logs failures, and then moves on to the home screen. Nothing on this path calls `ModuleLoader.init`. That is the call that connects to the broker and opens the message store; `ModuleLoaderTest` checks both a connected client and `StoreManager`'s db. So a fresh login leaves messaging idle, probably until some later startup path runs it. I will call `ModuleLoader.init(activity.application)` right after `configureAndStart`, inside the same `runCatching`. A failure is then logged and does not block navigation. One side effect: if `configureAndStart` throws, init is skipped too, which seems right because there is no started session to serve.

`LoginActivityTest` should start a Moquette broker (I will share `startBroker` with `ModuleLoaderTest`) and wait for a subscription to "@alice:localhost". Its teardown disconnects, and that exposes races in `MQTTManager`. A connect result that arrives after `disconnect` could still set Connected. `ReconnectThread` could also make a new client after disconnect. So status updates must be tied to the current client, and the client must be closed outside the lock.